The coroutine classes under app.ui.listeners, starting with DisplayStoryCoroutine, refer to coroutine and lifecycle types through short, unclear names such as m.r.j.a.h_2, m.r.d_2, n.a.z and l.a.a.a.a.n_2.P. Nobody can tell from reading them what they extend, which dispatcher they use or how they start work, and they do not line up with the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs the app builds against. These classes should use the real library types and methods so they read clearly and stay maintainable. The story lookup and dialog display must behave exactly as they do now.

DisplayStoryCoroutine extends m.r.j.a.h_2, implements m.t.b.p_2 and overrides three methods: b, i and n. b returns a fresh instance holding the same fragment, username and edge. n checks the incoming result with l.a.a.a.a.n_2.n0 and looks up the SuperStoryItem through storyFragment.getRepository().dao.getByUsername. It then gets a scope from e.q.l_2.a(fragment) and calls l.a.a.a.a.n_2.P with that scope, n.a.c2.l_2.c, a null, a new DisplayStoryDialogCoroutine, the number 2 and another null. i repeats the same steps inline and first touches the continuation through c(). Every one of these names is opaque, so the class's actual intent can only be reconstructed by guesswork.

Reading the shapes, the class is a Kotlin suspend lambda of arity two. It has the usual create, invoke and invokeSuspend entry points, which the DebugMetadata-style annotation already names with m = "invokeSuspend". The scope comes from the fragment's lifecycle. The P call is probably a launch helper with defaulted parameters: the 2 looks like a default mask covering the start argument, and n.a.c2.l_2.c is probably the main dispatcher. I will map each name to its real counterpart. The class becomes SuspendLambda implementing Function2, the continuation becomes Continuation, and the unit value becomes Unit.INSTANCE. n0 becomes ResultKt.throwOnFailure, c() becomes getContext(), the scope accessor becomes LifecycleOwnerKt.getLifecycleScope, and n.a.z becomes CoroutineScope.

For the launch call, I could target a mask-taking default variant that mirrors the current argument list. I prefer to call BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT passed explicitly. That says plainly what happens and needs no mask number that a reader would have to decode. CoroutineStart.DEFAULT is what the launch default already uses, so starting behaviour does not change. I will leave the unused Dispatchers.INSTANCE local where it is for now, since removing it has no effect and it is not the point of this work.

The behaviour has to stay identical. Both invoke and invokeSuspend still run the username lookup on the caller's context before the dialog coroutine starts. Both still hand the looked-up item to DisplayStoryDialogCoroutine as-is, and both still return Unit. The comment explaining that i duplicates n must be updated to refer to invoke and invokeSuspend, because the duplication itself remains. Any future edit to one of those two methods still has to be made in the other.

This cannot be done one file at a time. DisplayStoryCoroutine constructs DisplayStoryDialogCoroutine, so that class's constructor has to accept a Continuation at the same time. The sibling classes MarkDownloadedContinuation and SetupButtonClicksCoroutine use the same base types and need the same renaming, including their comments that refer to i and n. Any callers elsewhere that still pass or invoke the old names will need a look so that everything compiles together.

A test should confirm that create returns a new DisplayStoryCoroutine carrying the same fragment, username and edge. Running invokeSuspend should call getByUsername with the stored username exactly once. It should launch a DisplayStoryDialogCoroutine on the main dispatcher in the fragment's lifecycle scope, carrying the edge and the looked-up item. It should return Unit. The same checks should hold when the coroutine is entered through invoke, so the two paths cannot drift apart.